The `then` method of `ModelStage` copies `this.candidates` and `this.index` into throwaway locals, `list` and `i`, that are each used only once. This adds clutter and makes the method harder to read. Reading the fields directly should make the method clearer while behaving exactly as before.

Right now `then` copies `this.resolver`, `this.descriptor`, `this.candidates` and `this.index` into locals, then casts the argument to `DownloadRequest`. It uses the download only if it is non-null, its status is `DOWNLOAD_COMPLETE`, and `Util.findFile` returns non-null. Otherwise it calls `resolver.resolveFrom(list, i + 1, scope)`. The `list` and `i` locals are used only in that one fallback call, so they tell the reader nothing. I'll inline them as `this.candidates` and `this.index + 1`.

I'm keeping `resolver` and `modelDescriptor` as locals because they are each read more than once in the condition, and inlining them would make that long line harder to read. The values don't change, since nothing in `then` writes the fields before they are read. `index + 1` still advances to the next candidate whenever the download is missing, incomplete or not found. A test should confirm that a failed or missing download still moves to the next index, and that a completed, found file still yields `modelFile`.